The tokenisation bottom sheet still pulls its bullet-point model and adapter, its arguments type, the argument delegate and R from the unclearly named `o` package. It should use the project's shared bottom-sheet and commons types and the library's own resources, so it builds against the shared code.

Right now `TokenisationBottomSheet` imports `BulletPoint`, `BulletPointAdapter`, `TokenisationArgs`, `argument` and `R` from `o`. The shared equivalents probably live in `com.alralin.ui.bottomsheets` (a message item, a messages adapter and tokenisation arguments) and `com.alralin.ui.commons`, and the resources belong to `com.lib.dreampay`. I could rename every use inside the class to the new type names. Instead I import them with `as` aliases so the body keeps saying `BulletPoint`, `BulletPointAdapter` and `TokenisationArgs`, and this file only changes in its imports. `argument` and `R` keep their own names, so plain imports are enough for them.

`TokenisationBottomSheetBinding` stays in `o` for now, so view binding still resolves there. I still need to check that `MessageItem`, `MessagesAdapter` and `TokenisationArguments` match the old types' constructors and properties. I also need to check that every resource id used here exists in `com.lib.dreampay.R`. A test should open the sheet with arguments and check that the bullet list renders.